The item-use dialog, and the shop and find-NPC dialogs that share its drawing code, are hard to read. The frame-drawing helpers are called "tiled" although they seem to draw mirrored copies of a border image. Key handling compares against bare numbers like -7 and 53. One comment says the item picture is named after the description, but the code uses the icon name. Some names describe the wrong thing. Please make the code say what it does, without changing what players see or how any key behaves, so that later fixes are not built on misleading names.

The dialog builds its frame images once. It draws the header background and tab icons, then calls `drawTiledHorizontal`, `drawTiledVertical` and `drawTiledGrid` on the same corner, scroll and tab images at nearby offsets. The call pattern matters: one plain `drawImage` of a corner, followed by a "tiled" call of that same image at the opposite edge. That reads as mirroring, not tiling. `drawTiledGrid` fits a flip on both axes. So the names probably describe the wrong operation. I plan to rename the helpers to `drawFlippedHorizontal`, `drawFlippedVertical` and `drawFlippedBoth`. That is better than adding comments at every call site, because the helpers live on the shared `Actor` base and the same misleading names recur in `ShopDialog` and `FindNpcDialog`. Every caller has to switch in the same pass, or the build breaks. Before committing to the new names, I should confirm in the helper bodies that they really apply a mirror transform.

`onKeyPressed` in `GameScreen` and `onKey` here both compare key codes against literals; `onKey` uses -1/50 for up, -2/56 for down, -5/53 for fire, -7 for the right soft key, 42 for star, -3/52 for left and -4/54 for right. The comments have to explain each number, and one of them is already hedged ("the help text calls -7 the right soft key"). I want named constants on `GameCanvas` in their place, such as `KEY_UP`, `KEY_NUM2`, `KEY_FIRE`, `KEY_SOFT_RIGHT` and `KEY_STAR`. `GameScreen` can use them unqualified because it extends `GameCanvas`. In the dialog they are qualified. I still need to check that every one of these constants exists there with exactly the value it replaces. Any mismatch would silently change which key scrolls, selects, switches tabs or closes the dialog.

Star and the right soft key stay as two separate branches, and both call `close()`. The tab switches still set `panelMode` to 1 or 2 and leave the scroll and selection alone. The scroll logic does not change. In particular, the up-key case where `selectedRow` stays 0 and `scrollOffset` is clamped at 0 stays as it is.

Smaller mismatches go in the same pass. The local `itemType` holds the first column of an inventory entry and is passed to `database.getItem`, so it is really an id, and I will call it `itemId`. The comment about the item picture says the name comes from the description, but the check and the lookup both use `props.iconImage`, so the comment should say that. On `GameScreen`, `sceneArgs[0]` is printed after the "位置 :" label, which makes it a title. Renaming it to `sceneTitle` means updating every other reader of that field, and that still needs a search. The `(Layer)` cast on `cursorSprite.setPosition` is redundant because `Sprite` inherits `setPosition`. Removing it lets the `Layer` import go too.

Everything here has to be a pure rename. I will not touch any offset, colour, loop or condition. For example, the status panel's `drawRect` with `totalHeight+3 - 4` looks odd, but reworking it belongs in a separate change, so it stays.

For verification, a test should feed every key code in both panel modes and check the resulting `panelMode`, `selectedRow`, `scrollOffset` and close behaviour against the old numeric mapping. The empty-inventory guard before indexing should also be exercised. For the frames, comparing the generated header, list and status images pixel for pixel before and after is the clearest way to show the helper renames changed nothing.